The loan application's profile screen asks for the number of dependents, but whatever the applicant types is ignored: the application always sends "0". Lenders get the wrong household information. The submitted application should carry the dependents count actually entered.

In the Profile fragment, the code that gathers the form into the results bundle hard-codes "dependents" as "0". A comment there admits the field's contents are discarded. The fix is to read dependents.value, the same way town, residence and the other fields are read. I won't add defaulting or parsing here, because every other field passes its raw value through. Whether an empty dependents field should become "0" or be caught by validation still needs a look at the field's validation setup.

The existing AccountTest flow fills in the profile and then checks what the loan request sends. Its profile helper never touches the dependents field, so I'll make it enter "3" alongside id number, PO box and town. Then I'll assert that the sent request's "dependents" equals "3". A value other than "0" is needed, because a test expecting "0" would also pass against the hard-coded code.